The outgoing text failure item binding still calls the old names of the shared ChatBindings helpers for margins and for the underline text option. Those helpers have been renamed across the SDK, and sibling bindings such as the outgoing image item, the image bubble and the attachment dialog are moving to the new names. This binding should use the current helper names too. The result must still place the message text, root layout, failure text, failure hint and divider exactly as now, and still underline the failure text and hint, so the failure bubble looks the same.

In executeBindings, under the 0x3 mask, this binding sets text, font, line height and colour on messageText, timeText and nameText. It gives the divider its colour, pads bubbleText with applyPaddingSides, and sets margins on messageText, rootLayout, timeText, nameText and divider through ChatBindings.applyMargins. Each of those calls passes the view followed by six arguments. The spacing values sit in some of the first four slots, and the last two are always null. A separate block that runs only when the 0x2 bit is set calls ChatBindings.applyTextOption with true on timeText and nameText. Its comment says a theme change alone does not reapply it.

The helper surface has been renamed. The margin helper is now applyMarginsAndSize, which suggests the two trailing slots are width and height, though I'll confirm that in ChatBindings. The boolean text option is now applyTextUnderline, which says what it does. applyTextPadding has become applyPaddingSides. The sibling bindings are being moved to these names. If this class keeps the old ones, it probably stops compiling or calls something that no longer exists, and the failure bubble falls out of step with the other items.

The simplest fix is to keep every call where it is and change only the helper name, with the same arguments in the same order. I could route these through a local wrapper or fold the margins into layout attributes, but that would split this binding from its siblings, which call ChatBindings directly. This class mirrors the layout one to one, so renaming in place keeps it easy to compare with the others. applyPaddingSides on bubbleText already uses the current name, so it stays as it is.

The risk lies in the meaning of the arguments. I need to check that applyMarginsAndSize takes the same six parameters in the same order as applyMargins. It should treat null as "leave unchanged" in both the margin slots and the size slots, so passing null as the last two arguments does not reset the views' width or height. I also need to check that applyTextUnderline(view, true) sets the underline the way applyTextOption did and leaves other paint flags alone. The underline calls must stay in the 0x2-only block, so the once-only behaviour described in its comment still holds.

A test should bind this item with a theme and check the results. The layout params on messageText, rootLayout, timeText, nameText and divider should carry the expected spacing values in the same slots as before. Width and height should be left as the layout defined them. timeText and nameText should have the underline flag set after the first full bind. After that, a theme change on its own should update fonts and colours and should not go through the underline path again.